The check that an unknown conversation link (for example dallaza://conversations/999) makes the conversations page show the app's generic "something went wrong" error sits in ConversationPageTest. It does not belong there. It boots the whole app root from a VIEW intent, signs a user in by hand and sifts through started activities to skip onboarding, all to reach a page that the start-conversation tests already open from a link. The same assertion should live beside the other link-driven conversation tests and use their existing way of opening the page. The page tests should stay focused on the conversation page itself.

Today anUnknownConversationsLinkShowsTheError starts its own StandInServer and sets up the Firebase and Facebook init providers. It digs the AppComponent out of the application, adds a Token record and stores an access token. It then launches AppRootActivity with the dallaza://conversations/999 intent and walks shadowOf(root).nextStartedActivity until it finds one that is not OnboardingActivity, and builds ConversationsActivity from that intent. After that it scans every TextView under the decor view for common_error_something_went_wrong, idling the looper up to 100 times. It is the only test in this class that goes through the app root, and that is why the class imports Uri, the View types, AppRootActivity, OnboardingActivity and shadowOf.

StartConversationTest already has an open(link) helper. It signs in the seed's user and opens the conversations page with the link's intent, built the way the link router builds it. So I'm moving the test there and replacing the whole bootstrap with open("dallaza://conversations/999"). The text-walking shown() function and the 100-iteration wait-and-idle loop stay as they are, because the error is probably a snackbar and may take several looper passes to appear. The decor view now comes from host.requireActivity(). The failure message becomes just the collected texts, since Screen.texts() lives in the page-test helpers. Rewriting the check against Compose semantics does not fit, because the error is a view-based snackbar rather than Compose text.

Removing the test from ConversationPageTest also means dropping the imports only it used: Uri, View, ViewGroup, TextView, AppRootActivity, OnboardingActivity and shadowOf. The Intent and R imports are still needed elsewhere. In StartConversationTest I need to add the View, ViewGroup and TextView imports and assertTrue. I refer to R by its full name there so I don't add another import. The test should still pin down that an unknown conversation id ends in the generic error text on screen rather than in an endless load.